The Realm migration classes call schema methods through short, unclear names such as b, a, c, f, e and j, so it is hard to tell which step creates a class, which adds a field and which removes one. I want every migration, including the version 23 to 24 step that sets up GiftCard and CashOut, to read as plain Realm schema calls, with the same schema result.

Right now the 23 to 24 migration calls schema.b("GiftCard") and schema.b("CashOut") and chains .a(name, type, attributes...) for each field. From how the other migrations use these names, b makes a new object schema, c fetches an existing one, a adds a plain field, f adds a link to another object schema, e adds a list of them, and j drops a field. Nothing in the names says that, so checking a migration against the model classes means working out the meaning of each letter first. I want each call to use the public Realm API by its real name: create, get, addField, addRealmObjectField, addRealmListField and removeField.

I will keep this a one-to-one rename. Every field name, type, the order of fields and the FieldAttribute arguments stay as they are. Here only userUuid is REQUIRED, and neither GiftCard nor CashOut gets a PRIMARY_KEY, unlike ReferralNetwork or StreetViewProperties. It is tempting to tidy things up or add keys while I am in here, but that would change the stored schema and break users who already migrated. The one mapping I have to get right is create versus get. If I mix them up, the migration either fails on a class that already exists or works on the wrong schema. The other migration steps need the same rename, and I should probably also check whether anything else still uses the short names. A test should migrate a version 23 realm and check that GiftCard and CashOut exist with exactly these fields and types, and that userUuid is required.